Lambda-like classes such as ContentLambda implement project-local single-method interfaces with unclear names (he1 with h, and the like) rather than Kotlin's standard function types. Callers and Kotlin code cannot treat them as ordinary functions. They should behave as normal Kotlin Function types so they interoperate cleanly and read plainly.

ContentLambda currently implements he1 and exposes its two-argument body as h(obj, obj2). The byte kind picks between rendering the panel body and delegating to ComposeUtils.ShowActionRow. He1 is just a two-argument function interface with an unreadable name. The same goes for ie1 with g and rd1 with a, which are the three-argument and zero-argument equivalents. I want ContentLambda to implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays untouched, so both kinds behave as before. I'm choosing the standard type over renaming he1 to something descriptive because Kotlin callers can then invoke these objects directly, and they stay interchangeable with real Kotlin lambdas.

This is a cross-cutting rename. Every caller of .h on a he1 must switch to .invoke, along with casts like (he1) obj in DialogButtonContent. The other implementers need the same change: CoroutineTask, ComposableRestart, SuspendEmitLambda and TransferCoroutine move to Function2, DialogButtonContent to Function3, and MainActivityAction to Function0. Method references like ::a in MainActivity become ::invoke. Once nothing references he1 it can probably go. A test should check that both kinds of ContentLambda, called through Function2.invoke, return Unit and reach the same targets they reached through h.